The billing implementation interface now exposes its connection state and purchase history as ordinary functions instead of properties, so the helper that opens the subscription page and restores subscriptions no longer builds. It should compile against the updated interface and behave as before.

Today the helper reads `iABImpl?.isConnected` as a Boolean property when deciding whether to open `SubscriptionBillingFragment` directly or connect first. It also passes `iABImpl?.history` into `recoveryPurchasing`. Both rely on property access, which Kotlin allows for Java-style getters. The interface behind `iABImpl` probably now declares `isConnected()` and `getHistory()` as plain Kotlin functions, so that shorthand no longer resolves. The fix is to call them as functions and keep the safe-call chain. The `== true` comparison stays, so a null `iABImpl` still falls through to the else branch exactly as it does now.

I am not putting properties back on the interface or adding wrapper accessors. The interface change is deliberate, and the call sites should follow it. Before finishing, I still need to search the project for other callers of these members using property syntax, including every class that implements the interface. A test should confirm that a connected implementation opens the subscription page. It should also confirm that `recoverySubscription` forwards whatever `getHistory()` returns, and passes null when no implementation is set.